The binding for holder_dating_card_frame looks up its child views through an unclear helper, e0_2.M, and implements an interface imported from z1 as a_2. This makes the binding hard to read and keeps it out of step with the standard view-binding library. The lookups and the interface should come from the androidx view-binding API instead, with the same bind behaviour as today.

Right now bind walks ivCardFrame, ivCheck, ivCheckActive and ivLock in that order inside a labelled do-block. Before each lookup it sets id, and a null result breaks out so the missing id can be reported. The root is cast to FrameLayout only after all four lookups. Each lookup goes through e0_2.M from kotlin.jvm.internal, and the binding's interface comes in as z1.a_2. Both names are unclear. The matching bindings for the other layouts are moving to androidx.viewbinding, and this one should move with them.

I'll replace e0_2.M with ViewBindings.findChildViewById, which also returns a nullable View, so the casts and the elvis breaks stay as they are. For the interface, I'll import androidx.viewbinding.ViewBinding under the alias a_2. That leaves the class header and its references to a_2 in the rest of this file untouched, so I don't have to rename them now. Keeping the alias is less tidy than using the real name, but it keeps this change to the imports and the call sites.

A test should check that a missing child still reports the right id in the same order as before. It should also check that a root which is not a FrameLayout only fails once all four children have been found.